The bottom-sheet player chooser is built in many click listeners and callbacks. Each one calls a dialog set-up helper named only `c.d`, which tells a reader nothing about what it does. Anyone tracing how the stream chooser dialog gets its content view and window parameters has to open the helper to find out. The helper should have a descriptive name so that every caller reads clearly. Behaviour must stay exactly the same.

In this listener there are two branches, one keyed on the session manager's settings and one on the activity's settings manager. When `getEnableExternalPlayers()` equals exactly 1, each branch creates a `Dialog`. It then passes it to `c.d(dialog, 1, R.layout.dialog_bottom_stream, false)` and feeds the result into `androidx.appcompat.a.c(0, ...)` to get `WindowManager.LayoutParams`. The params are copied with `DialogAndTextHelpers.copyWindowAttributes`, and gravity 80 with width -1 is applied. The helper probably prepares the dialog's window and content view from the layout, but its one-letter class and method name hide that. I plan to rename the class to `DialogAndHeaderHelpers` and the method to `setUpDialog`, in the same package, with the same signature and arguments. This matches the already readable `DialogAndTextHelpers.copyWindowAttributes` nearby. I am not adding a new wrapper, because that would leave two entry points for the same logic.

Since this is a pure rename, every call site has to change at once or the build breaks. That includes `LinksResultCallback`, `StreamSourcesCallback`, `EpisodeItemClickListener`, `MediaItemClickListener`, `LinkSelectionCallback`, `SerieDetailsItemClickListener`, `MediaSourceClickListener`, `StreamChoiceClickListener2` and probably more. The helper's own declaration must change too. I leave `androidx.appcompat.a.c` alone here. The arguments `1` and `false` pass through unchanged. A compile across all modules is the main check. A UI test could confirm that the dialog still anchors at the bottom at full width.